Saving contacts in ContactPresenter runs the save on the caller's thread. If the save throws or returns null, the failure escapes the Rx chain and the error handler never sees it. I want the save to run inside the stream, on the schedulers it applies, so every failure goes to the existing error callback.

Right now the presenter builds its stream with Flowable.just(model.saveContacts(dataList)). The argument is evaluated eagerly, so saveContacts runs on whatever thread calls the presenter, probably the main thread. RxSchedulers.applySchedulers() then only moves the delivery of an already computed value. If saveContacts throws, the exception leaves the method before any subscription exists. If it returns null, Flowable.just rejects it immediately. Either way handleUploadContactsError is skipped. Wrapping the call in Flowable.fromCallable defers it until subscription, so it runs under the subscribeOn from applySchedulers. Here fromCallable fits better than defer or Single, because it keeps the Flowable type and the rest of the chain unchanged. A thrown exception or a null return then becomes an onError, so it reaches the existing error callback.

The success path stays as it is. The fresh contactDataList is still passed to handleUploadContactsResult along with the returned contacts, and the comments need rewording to match. dataList is now captured by the lambda, so it must be effectively final, which it appears to be. A test should check three things: a throwing saveContacts calls the error handler, a null return does the same, and saveContacts is not called before subscription.